The rename handler builds strings in a clumsy way. It assembles the new path and the stored link entry with chained StringBuilder appends, uses a vague variable named s2 for the target path, and makes the fallback timestamp through a StringBuilder. This code should read plainly, with a descriptive name for the new path. The rename behaviour must stay exactly the same: refusing empty names and existing targets, and updating the link list.

Right now onClick takes the parent of activity.selectedPath and reuses one variable, s2, for two things. It first holds the parent and is then overwritten with parent, "/", and newName joined by an explicit StringBuilder. That value becomes the File used for the exists check. Later it is joined again with "@######@" and dateAdded before going into allLinks. The fallback dateAdded is also built by appending System.currentTimeMillis() to a StringBuilder. None of this is wrong, but it is noisy, and s2 says nothing about what it holds.

I'll compute the new path once, into a clearly named local, using plain + concatenation, and use that same value for both the File and the stored entry. For the timestamp, String.valueOf gives the same decimal text. Because the compiler turns + into equivalent appends, the strings come out identical. That includes the separator, so existing entries still parse. The empty-name check and the no-overwrite check stay as they are. A test should rename a file and confirm that the list entry is the parent path, a slash, and the new name, then the separator and the date.